The shared refresh click listener still calls members of the Telegram enter card, the Me page, the coupon screen and the app-detail loading view by names those classes are dropping. The loading view, for one, keeps its refresh listener in a private `refreshListener` property and has no `onRefreshClickListener` for the listener to reach. The listener should call the current member names and keep every click kind doing what it does now: hide the card and report the action, refetch the Me page, redeem or warn on the coupon code, and trigger the detail refresh.

This listener switches on `kind` and casts `target` to a different class in each branch. Every branch brackets its work with `ClickTracker` `onClickStart` and `onClickEnd`. The Telegram card branch hides the card, takes its lifecycle owner as the scope and reports action 2 on its state. The Me branch logs "noDataClick" and asks the view model to fetch with a no-data action. The coupon branch reads the code field: if it is empty, it shows the placeholder tip; otherwise it logs and sends the redeem request. The default branch calls the loading view's refresh listener, if there is one.

The breakage comes from the listener reaching into other classes by name. In `AppDetailLoadingView` the listener lives in `refreshListener`, which is private, so `onRefreshClickListener` and `loadingStateChanged` have nothing to bind to. The other targets are probably in the same state: the card's hide method and lifecycle owner accessor, the Me view model's fetch method and its action enum, and the coupon activity's input field and tip helper now go by other names. I'll check each new name against its class before relying on it.

I could add forwarding members under the old names in each target class, but that keeps two names alive for every call. I'd rather point the listener at the real members. For the loading view, that means making `refreshListener` publicly readable while keeping its setter private, so this listener can read it without any outside code replacing it. Each branch also reads a static at the top, such as `lazyConfig`, `REQUEST_CODE` or `STATE_LOADING`, and none of the branches use the value afterwards. Those reads only need to name a member that still exists, so I'll move them to the current companion members (`reminderManager`, `INITIAL_TAB_INDEX`, `DEFAULT_VALUE`). The logging call through `z0_2.b` has a name that is unclear, but it stays as it is.

A few behaviours must hold after the change. The default branch uses a safe call, so a loading view with no listener set must stay a no-op. The coupon branch relies on `TextUtils.isEmpty`, which treats null and empty text alike, so both must still show the `redemption_code_placeholder` tip and send nothing. As the comment says, if the work inside a branch throws, `onClickEnd` is not reached. I'm not changing that bracketing here.

Tests should cover each `kind`. For the card, check that the card is hidden and `reportAction` receives the lifecycle owner and 2. For the Me page, check that a no-data fetch is requested. For the coupon screen, empty input shows the placeholder and makes no request, while non-empty input logs the code and proceeds. For the loading view, the refresh callback fires once when a listener is set, and nothing crashes when none is.